In the slave game view, the code that handles a finished drag path names its endpoints and their dp coordinates with single letters (a, b, ax, ay, bx, by). This makes the spawn commands for bomber and mine planes hard to read: it is not obvious which pair is the start and which is the end of the drag. I want these named for what they are, so the intent is clear to anyone maintaining the plane-spawning logic. Behaviour must stay exactly the same.

When a drag finishes and dragPath is not null, the handler takes the path's start and end points, converts each coordinate from pixels to dp with SplashActivity.pixelsToDp, and truncates it to an int. If start and end are the same point, the path is removed from shots inside a synchronized block. Otherwise, if the end point, offset by dropArea.left and dropArea.top, falls inside dropArea, the handler looks at the selected UnitStock. It then sends a Command for PlaneType.BomberPlane or PlaneType.MinePlane with the four dp values through ConnectActivity.sendMessage. The logic is fine, but the names a, b, ax, ay, bx, by say nothing about which point is which. That matters because the Command constructor's argument order carries meaning.

I'm only renaming: a to start, b to end, and the derived ints to startX, startY, endX, endY. I won't pull the repeated send-and-consume branches into a helper or change the dropArea test. Either would change structure, and I want a change that is clearly free of behaviour changes. Every use has to be updated together: the equality check, the dropArea.contains call, and both Command constructions. The argument order must stay start then end, so the values reaching Command are exactly what they were.

Nothing outside this block refers to these locals, so nothing else needs to change. There's no new behaviour to test. An existing or manual check that a drag still spawns each plane type with the same coordinates, and that a zero-length drag is still dropped from shots, is enough.